When a user who isn't logged in opens the broadcast screen, they are sent to log in. After logging in and coming back, the screen stays empty and never loads broadcasts until it is reopened. It should load the list right after a successful login.

In onCreate, initData probably reads uid from preferences. If uid is 0, the activity only calls BaseHelper.goLogin. The loading dialog, the ListAdapter and listView.setAdapter are all set up only in the logged-in branch, and onResume does nothing but StatService.onResume. So when the user returns from the login screen, the activity is still alive with uid 0, no adapter and no load. MyBroadCastActivity follows the same pattern and needs the same fix.

I'll move the dialog and adapter setup ahead of the uid check so the list is always wired up. In onResume, when uid is still 0, I'll read "dzuserid" from sp again and call initBroad(LOADFIRST) if it is now nonzero. Keeping this inside the uid==0 guard means a normal resume doesn't reload, and the first resume after onCreate with no login does nothing. I prefer this to a request-code round trip because I'm not sure how goLogin starts the login screen. A test should check that after logging in and coming back, the list loads exactly once, and that it doesn't load again on later resumes.